The circle indicator leaks adapter observers. Each time a ViewPager is attached to it, a fresh observer is registered on that pager's adapter and never removed. Swapping pagers, reattaching the same one, or letting the indicator leave the window leaves stale observers behind. These keep the indicator alive and keep triggering relayouts. The indicator should hold at most one registration, on the current adapter, and only while it is in a window.

Right now setViewPager removes the old page-change listener. Then, if the new pager has an adapter, it registers a new anonymous DataSetObserver that calls requestLayout and invalidate. Nothing keeps a reference to that observer, so it can never be unregistered. Calling setViewPager twice with the same pager stacks two observers. Switching pagers leaves the old adapter pointing at this view. After the view is detached, the adapter still holds it, so the view can't be collected and still gets redrawn. The fix is to hold one observer instance as a field and track which adapter it is registered on. A single helper then unregisters from the previous adapter and registers on the new one, or on none.

setViewPager calls that helper with the pager's adapter, or null when the pager is null. I also tie the registration to the window lifecycle. onDetachedFromWindow drops the registration. onAttachedToWindow restores it from the current pager's adapter, so a view that is detached and later reattached works again. The page-change listener itself is left as it is. One edge case is an adapter swapped on the ViewPager after setViewPager. That swap is only picked up on the next attach or the next setViewPager call, which is probably acceptable for now. Tests should check that repeated setViewPager calls leave exactly one observer on the adapter, that a pager swap unregisters from the old adapter, and that detach unregisters while reattach re-registers.